Several parts of the controller window show stale or wrong data. The RS-422 deck-control dropdown lists only "Default" and not the real NLE choices. A successful apply can leave an earlier error state set. Version info is not refreshed after a firmware update. After a reconnect or reload, the colour bars and input format selectors do not reflect the device's actual settings. The window should always match what the device reports.

Right now w_rs422_combo is built from a one-entry model holding only "Default". That means the user can't choose an NLE for RS-422 to 1394 deck control, even though controller_names already holds the list. I'll build the combo from that array. In the apply path, a successful fwSetControlValues sets the blue "New controller settings stored." status but never clears apply_err. A failure from an earlier attempt probably keeps marking the state as bad, so I'll reset the flag on success. In the update routine the no_errors branch reports status, but the stored versions are never re-read. I'll call fwGetNewVersions(newVersions) before checking no_errors, so it runs whether or not there were errors.

In the refresh path, fixControlWidgets runs against whatever controlValues already held. I'll first re-read with fwGetControlValues, but only if err_val is still SUCCESS, so an earlier failure isn't masked. Then I'll set jColorBars and jInputFormat from COLORBARS and INPUT_FORMAT. Setting the selected index fires the action listeners, which would probably write values back to the device. So I'll switch each action command to "ignore" while I set it, then restore "ok". I still need to check that the listeners actually honour "ignore". A test should confirm that reconnecting shows the device's real colour bars and input format without sending any set command, and that the RS-422 combo lists every entry in controller_names.